Several methods in the Order class assign a result to a local variable only to return it on the next line, or create a date only to pass it straight along. The redundant locals make the code noisier than it needs to be. They should be dropped without changing any behaviour.

The method that builds the delivery string formats getDelivery_from() twice, with sdf and with sdft, then formats getDelivery_to() with sdft. It stores the joined text in delivery_date and returns that variable right away. Further down, the method that resolves "今天" and "明天" creates a Date, stores it in date, and passes it to cal.setTime. Neither local is used again. The plan is to return the joined expression directly and to pass new Date() inline to cal.setTime. The same pattern shows up in the other classes I'm tidying, so this file follows suit.

I'm keeping delivery_from_date, because it is read twice and naming it keeps the getter from being called again. The format objects, the string order and the separators stay exactly as they are. A test only needs to pin down that the delivery string still has the form date, space, start time, dash, end time. It should also check that the "今天" and "明天" branches still produce yyyy-MM-dd dates from today's calendar.